When a user types a decimal amount such as "12.5" on the account book screen, it should be refused with the "请输入金额" prompt. After the amount is corrected to a whole number, the entry should be saved exactly once with the corrected amount, and the screen should close.

The only change is a new test in AccountActivityTest. It drives a real flow. The user opens the add-book panel, enters title "洗车" and price "12.5", picks grid item 2, and taps tvRight. The test expects the toast "请输入金额". Then the user changes the price to "12", saves again, and the activity finishes. The existing test anAmountAndACategoryAreRequired covers only empty input, so nothing pins down how a decimal is handled, or what happens when the user fixes it and saves again.

The test should assert the exact toast text, then wait with TestBackend.idleUntil until isFinishing. The request sent to addAccountBookDetail must contain amount=12, priceDetail=[12] and categoryName=[洗车]. That proves the rejected 12.5 did not stay in the detail lists and the corrected value replaced it. I still need to check whether the activity accumulates details across attempts. If it does, priceDetail might hold both values, and this test would expose that.